The buy-characters payment dialog fragment is hard to work on and does not line up with the rest of the payment screens. Its lifecycle overrides, argument access, dialog window access and LiveData subscriptions use short, unclear names. It imports the event bus, pay callback and loading helper from packages that the other payment fragments no longer use. I want this fragment to read like a normal Android dialog fragment, using the same packages and view-model field names as its sibling VIP and question fragments. Its behaviour must stay exactly as it is now.

The fragment stores four values from its arguments: "per", "char_num", "rmb" and "rmb_show". It does this in an override named O, reading from a field g. It tears down in an override named Q, where it shuts down the executor, clears the handler, unregisters from EventBusManager and then calls super. In loadData it reaches the window through i0, and it subscribes to four OrderViewModel streams with a method called d. None of these names says what it is. From the way they are used, O is onCreate, Q is onDestroy, g is the argument bundle, i0 is the dialog, and d is LiveData.observe. The sibling fragments (CommonVipFragment, SuperVipFragment, QuestionDialogFragment) are being moved to the real framework names in the same way, so this file has to follow.

I'll use the framework API directly: onCreate/onDestroy, getArguments(), getDialog().getWindow() and observe(). I could add thin wrapper methods that keep the old names, but that would leave two vocabularies side by side and hide what the lifecycle actually is. The imports change to the same places the siblings now use: EventBusManager and PayCallback from app.pay, LoadingHelper from app.loading. The loading call becomes LoadingHelper.show with the same message, "正在生成订单...". I still need to confirm that show has the same signature and behaviour as the old showLoading.

The view-model fields need some care. toastMessage and loadingStatus become errorLiveData and loadingLiveData, the names the other fragments now observe on OrderViewModel. I need to check that these really are the same streams, carrying the same types, so that ResultDispatcher(this, 26) still gets error text. The loading observer also needs a clear identity. The shared ActionDispatcher.INSTANCE becomes a constant named for this screen, so it is obvious which observer handles buy-char loading. That constant has to exist in ActionDispatcher with the same behaviour. cashOrder and orderStatus keep their names and their CallbackDispatcher(27) and CallbackRouter(28) handlers.

For edge cases, I keep the null guard on the arguments. Without arguments the four fields stay null, and initArguments shows them unchanged, as the existing comment says. getArguments() is called once per key. That is harmless, but I could store it in a local. getDialog() can return null if the fragment is ever shown embedded rather than as a dialog. The old i0 access had the same exposure, so this is no regression, but I'll check that loadData only runs once the dialog exists. The teardown order in onDestroy stays the same: executor, then handler messages, then unregister, then super. This way nothing queued reaches the fragment after teardown.

For tests, I want to pin down several things. Creating the fragment with a bundle fills charPer, charNum, rmb and rmbShow. Creating it without a bundle leaves them null and does not crash. Each of the four LiveData streams is observed with this fragment as the lifecycle owner. After onDestroy, the fragment is unregistered from EventBusManager and the handler has no pending messages. Tapping tv_pay shows the loading indicator with the order-generation message. Since the outcome must be unchanged, these should pass the same way before and after.